The login module no longer compiles. The login phone screen's agreement text is referenced by a binding property that no longer matches its layout. Other login screens have similar mismatches against the current app-service and login-service APIs. The module needs to build again, and the screens should behave exactly as before.

In LoginPhoneFragment the agreement setup reaches the TextView through binding.tvAgreement. It builds the "登录即同意《信号 用户协议》 和 《隐私政策》" text with ClickableSpans, sets a LinkMovementMethod so taps reach the spans, and sets a transparent highlight color. The generated binding probably exposes that view as agreementText now, because the layout id and the code have drifted apart. Renaming the three references to binding.agreementText fixes it, and the span logic stays as it is. I prefer that to renaming the layout id, since other code may already use the new id. The same kind of drift shows up nearby. AgreeConfirmFragment needs tvPrivacy instead of agreementText. InputVerifyCodeFragment and WelcomeActivity move to home.badge.AppServiceHolder.appService. Nullable ApiUtils.getApi results get !!, and WelcomeActivity's base class gains type parameters.

The main check is a clean build. After that, a quick manual test should confirm that both links in the phone-login agreement still respond to taps without a pressed-link background.